Creating a stage in a funnel fails or goes wrong around colors. If no colors are available, opening the stage screen crashes. When a stage is saved, the color the user picked in the color field is not the one sent. Stage creation should work with no colors and should send the picked color.

When the color list loads, StageViewModel builds a ColorFieldItem. Its initialIndex is the index of the stage's existing colorId, or a random index when none matches. Random.nextInt(colors.size) throws when the list is empty, so an empty color response crashes the screen. I guard that case and fall back to 0. Index 0 is not valid in an empty list either, so anything that reads colors at selectedIndex has to allow for a missing entry.

In createStage, colorId comes from the item's value. That value probably does not follow the user's current pick, while selectedIndex does, so the color sent is probably not the one shown as selected. I read colors.getOrNull(selectedIndex.value) instead. That sends the visible selection, and it gives null instead of throwing when the list is empty. Tests should cover an empty color list, which must not crash and must create the stage with a null colorId, and a changed selection, which must send the selected color's id.